The direct-service sign-in job test covers only a guest who signs in with ID card number, birth date and one-time code. Nothing checks the case where an employer's profile has no e-mail address. In that case the app should let them enter one together with the code and then ask them to confirm it. This path needs a test so it cannot silently break.

Today the test opens the direct sign-in from the guest home and submits the ID and birth date. It enters the code on the OTP sheet and follows the flow through the signature step until the home auto-launches the service. There is no scenario for an account whose profile lacks an e-mail. For that case the OTP sheet probably carries an e-mail field, `et_email`, alongside the code. After submission the app should raise a sheet asking the user to verify that address.

I want a second test in the same class that reuses the existing helpers `openDirectSignIn`, `submitId`, `sheet` and `submitCode`. It picks "Electronic signature", uses ID 784198312345676 with birth date 1983-01-15, and types an address into the sheet's `CustomInputView`. It then asserts that a `VerifyEmailBottomSheet` appears. The test data behind that ID probably needs to describe an employer with no e-mail, which still needs a look. The test should pin down only that the verify sheet shows after the code. It should not go on to the confirmation itself. The class comment should also mention this case.